In ReportCleanUpThread, the method that deletes expired report files keeps each file's modification time in a local variable called tempLong. The name hides what the value means, which makes the expiry checks harder to read and review. The variable should have a name that says what it holds. Behavior must stay exactly the same.

The cleanup method declares one long near the top and reuses it in two branches. In the first, while iterating over entries under a directory, it stores each file's f.lastModified(). In the second, for an entry that is not a directory, it stores the same kind of value. In both cases the value is added to PTUtility.getSystemData().GetReportSaveLimit() and compared with currentTime using a strict less-than. The comment above the first check already speaks of "lastModified plus the save limit", but the code says tempLong, so a reader has to map one to the other.

I will rename the variable to lastModified at its declaration and at all four uses. The condition and the strict comparison stay exactly as they are. Declaring a separate variable in each branch would also work, but it makes the change larger for no gain, so I keep the single declaration. The name matches File.lastModified() yet does not clash with it, since one is a method call on f and the other is a local. Because nothing changes in behavior, no new test is needed, and the class should simply still compile.